When a guest picks a plan and is sent to sign up or sign in first, finishing OTP verification drops them on the profile picker or home. The chosen plan is lost, so they must pick it again. After verifying, they should go straight on to pay for that plan.

In OTPVerificationFragment, once the OTP succeeds, the code records the offer popup time and then branches. If Constants.IS_USER_PROFILES_SUPPORTED is true, it always calls gotoUserProfilesPageOrHome(). That happens even when LoadScreenActivity was opened from the plans with NAV_FROM_PAYMENT, so the payment flow that started the signup gets cut off. I'll exclude that case by also checking that ((LoadScreenActivity) getActivity()).navigatedFrom is not NAV_FROM_PAYMENT. The flow then falls through to the other branches, which probably finish the activity with a result. I don't want to start payment from here. The packages screen launches signup with request code 12 and now passes the full package details. MainActivity catches request 12 with result 12 and calls PackagesFragment.redirectToGateways().

This needs care in a few places. navigatedFrom could be null, and equalsIgnoreCase would then crash, so I need to check how LoadScreenActivity sets it. The cast assumes the host is always LoadScreenActivity. I also need to confirm which later branch actually returns result 12 for this path. A test should cover two cases: a payment-origin signup with profiles enabled should reach the gateways for the selected package, and an ordinary login should still open the profile page or home.